The parameter names in the Java wrapper around the native communicator engine no longer describe what is actually passed. The constructor calls its log location a "sip stack name". The start codec list is called "restricted SIP stacks", and the TCP SIP flag is called FECC support. Timestamps are labelled milliseconds, and message and registration arguments carry unrelated names. Anyone wiring up callers or reading the native bridge is misled about argument meaning and order. I want every signature and comment in this class to name its arguments for what they really are, with no change in behaviour.

This class is a thin bridge. Each public method checks that the native handle is non-zero and then forwards its arguments in the same order to a static native method. The jni_ callbacks go the other way: native calls them, and they forward to abstract hooks or to the call object. The logic is fine. The problem is the names. The constructor takes sipStackName and stackOptions, but Communicator passes what is now its logLocation and a rebrandings array, and it stores that array itself. start names its string array restrictedSipStacks even though the null check's own message talks about mime types. It also calls a boolean fECCSupport, which sits right beside the real setFeccEnabled(fECCSupport) and is easy to confuse with it. placeCall's parameters are userReference, userData, addWavePrefix and userDataBytes, yet Communicator passes an effective AOR, the recipient's name, a multi-party flag and a byte payload.

The cause is simply that the names drifted from their meaning. So I am renaming parameters and fixing comments, and leaving structure, order and types alone. That covers the constructor, start, setIceSettings (stunServer, stunPort), startAudioCapture (sampleRate), registerUser, placeCall, sendMessage, the handRaw* timestamp arguments (now timestampUs) and the matching native declarations. The callback side gets the same treatment: registration callbacks take an aor; onIncomingMessage takes displayName, user, uri and message; jni_onCallLogsGenerated takes logs, logSchema, callId and userAgent, matching the abstract onCallLogsGenerated in NativeCommunicatorCall.

I could add wrapper types or reorder arguments into something tidier, but that would change JNI signatures and force matching native work. Renaming parameters is invisible to JNI. Native resolves methods by name and type signature, and the doc comment above the jni_ callbacks already warns that those names must not change. I leave method names and parameter types untouched.

jni_onConfStateUpdated needs care. Today its parameters are email, displayName and url, and it builds User(url, displayName, email). I am renaming them to aor, displayName and username and building User(username, displayName, aor). The values keep their positions, so nothing actually changes. I also rewrite the comment to say the engine sends the address first and the user name last, while User takes them the other way round. The per-call natives Call_playIncomingVideo, Call_stopIncomingVideo, Call_playIncomingAudio, Call_stopIncomingAudio and Call_getAudioSampleRate currently read (call, target). NativeCommunicatorCall passes mCommunicator.communicator first and communicatorCall second, so these become (communicator, call), and the block comment now says the media natives take the communicator handle before the call handle.

Several other things have to move with this. Communicator's getInstance and private constructor should say logLocation, and its placeCall and callLogsGenerated parameters should follow the new names. In NativeCommunicatorCall, playIncomingAudio becomes (sampleRate, openSl), and the abstract onCallLogsGenerated and onSendVideoResolution(width, height) get accurate names. Whatever overrides onSendVideoResolution probably needs a look so its bodies read the parameters the right way round. Callers of handRawAudio, handRawPlayedAudio and handRawImage also deserve a check that they really pass microseconds now that the name claims it. The sendMessage log line prints the same three arguments in the same order.

Since behaviour should not change, the main check is that everything still compiles and links. A useful test would drive onConfStateUpdated and confirm that the first argument ends up as the user's address and the third in the User constructor's first slot. Another would check that placeCall passes callee, display name, multi-party flag and payload to native in the same positions as before. A basic JNI smoke test should confirm that create, start and the callbacks still resolve.